The response models that ship with their own hand-written serializers, CouponShopBrandsData and its nested DataBean among them, no longer build cleanly against the current serialization setup and the current shape of BaseResponse. A bare @Serializable leaves it unclear whether our serializers or the plugin's are used. The model classes should compile again, and they should be bound explicitly to the serializers written for them. Decoding must behave exactly as before: meta is required and data falls back to an empty list. For DataBean, all four fields are required.

CouponShopBrandsData carries a bare @Serializable, yet it also defines its own machinery. That includes CouponShopBrandsDataSerializer, a companion serializer() that returns it, and a secondary constructor taking seen1 that checks the field bits. DataBean follows the same pattern with its nested Serializer object. A plain annotation asks the plugin to generate serializers of its own, which would clash with our companion serializer() and the seen1 constructors. It would also hide which serializer is really in use. Pointing each annotation at our objects with `with =` removes that doubt. For DataBean that means CouponShopBrandsData.DataBean.Serializer.

The class also fails to compile for other reasons. It lists BaseResponse as an interface, with no constructor call. From the sibling models it looks like BaseResponse is now a class, so the supertype needs `BaseResponse()`. Both typeParametersSerializers overrides declare `Array<out KSerializer<*>>`, and that probably no longer matches the GeneratedSerializer signature. I'll make them return `Array<KSerializer<*>>`, as the other models do. The bare `run` inside the secondary constructors is unclear in this scope; probably a member named `run` is reachable there. Qualifying it as `kotlin.run` pins down the stdlib function.

I could drop the hand-written serializers and let the plugin generate everything. But the custom seen1 rules would be lost: only bit 0x1 is checked for meta, and data defaults to an empty list. Other models lean on these serializers too. UsersReviewsData, SellerMetaData, BookmarkedAndRecommendedSellersData, FolderEditorData and CouponCallBackListData get the same treatment. Where they point at nested serializers by name, those references have to match whatever each nested object or companion actually exposes.

The decoding rules must not change. For CouponShopBrandsData, seen1 = 1 builds an object with an empty data list, and seen1 = 2 throws because meta is missing. For DataBean, the mask is 15, so seen1 = 7 (image_url absent) throws. Tests should cover a JSON payload with only meta, one with only data, and a DataBean missing image_url. They should also check that CouponShopBrandsData.serializer() still returns CouponShopBrandsDataSerializer. A round trip through encode and decode should give back an equal object.